In the order list adapter, the two non-UnionPay payment paths each show a temporary "请稍候..." loading dialog while a payment QR code is fetched through `OrderApi.payByCsb`. That dialog sits in a local variable called `getQckDialog`, whose meaning is unclear to anyone reading the code. Please give it a name that says what it is: a loading dialog shown while the QR data is requested. Behaviour must stay exactly the same.

When the money-way setting is not "0", two separate branches build a cancelable loading dialog with `DialogUtils.createLoadingDialog`, show it, and call `OrderApi.payByCsb` with the order id and the formatted unpaid amount. In the callback the dialog is dismissed whether or not QR data came back, and the second branch shows a "获取失败" toast when it did not. The local holding the dialog is named `getQckDialog` in both places. That name gives no hint of its purpose, and it is easy to confuse with the outer `loadingDialog` that is passed to `OrderHelper.startUnionPay`. I'll call it `qrLoadingDialog`, which says both what it is and why it is on screen.

This is a rename only. I'll change each branch's declaration, its `show()` call and the `dismiss()` inside its anonymous `DataCallback`. The variable is `final` and captured by the callback, so the declaration and the captured use have to change together, or the code won't compile. The two branches are separate scopes, so the same name can be used in both. I'm deliberately not merging the duplicated branches into a shared helper, because that would go beyond a naming cleanup. No test is strictly needed. A successful compile, plus a quick manual check that the dialog still appears and disappears on both paths, covers it.